The board class is hard to read because it spells out full package paths inline almost everywhere. Tween callbacks name the tween engine's base tween class in full, timelines and tweens are built with long package prefixes, and the fields, constructor and getter do the same for the sound, font, texture and grid-point types. Equations and paths are qualified in some places and imported in others. I want the class to read cleanly, with each type referred to by its simple name and the import block in a consistent order, and no change in behaviour. Other classes are getting the same tidy-up.

Right now PuzzleBoard imports only a handful of types: Linear and Quint from the equations package, TweenCallback, TweenManager, Gdx, a few libGDX 2D classes, Tile, SpriteAccessor and some java.util types. Everything else is written out in full at the point of use. The four static callbacks (onWallHidden, onToyFinished, onDestroyDone, onCounterDone) declare onEvent with aurelienribon.tweenengine.BaseTween<?>. The wall-break, destroy, burst, counter-enter and star animations build Timeline and Tween through long prefixes, with Bounce, Back and TweenPaths.catmullRom qualified too. The Sound fields, the Sound[] constructor parameter, the BitmapFont field, the FreeTypeFontGenerator setup, the Texture filters, the toy-sprite Texture creation and the GridPoint2 list and getter all carry their full package names.

Nothing here is broken at runtime. The cost is readability. The tween chains are the densest logic in the class, and the prefixes bury the targets, durations and easing in noise. The class also mixes styles: Linear.INOUT is imported but Bounce.OUT is spelled out in the same chain. I want one style, so I'll import every type and use simple names everywhere.

I could have imported only the worst offenders, such as Timeline and Tween, or used wildcard imports for the tween engine packages. A partial cleanup would leave the same inconsistency I'm trying to remove. Wildcards would hide which types the class actually uses, and they raise the risk of name clashes with the libGDX and com.board types already imported. I'll use explicit single-type imports sorted by package: the aurelienribon.tweenengine types first, then the equations subpackage, then com.badlogic.gdx, com.board, com.dravorio and java.util. I'll also drop the blank line before the java imports so the block reads as one ordered list. The screen and renderer classes are getting the same treatment, so the style stays uniform.

The one place that needs care is the name Linear. The imported Linear is the easing equation. The texture code uses Texture.TextureFilter.Linear, which is a member reached through Texture, so once Texture is imported that expression still resolves to the enum constant and not the equation class. I'll keep it written as Texture.TextureFilter.Linear, not TextureFilter.Linear with a separate import, to keep the two meanings visibly apart. I should also check that none of the new simple names (Sound, Texture, Timeline, Tween, GridPoint2, BitmapFont) collides with a type in com.dravorio.board or with com.board.Tile. The field names plusTimeline, arrowTimeline and counterTimeline are TweenManager instances and don't conflict with the Timeline type. The constructor signature changes only in how Sound[] is spelled, so callers such as GameScreen are unaffected.

All of this is purely lexical. The accessor type codes passed to Tween.to (3, 4, 7, 8), the callback trigger 8, the durations, the waypoints and the ordering of registerAccessor after loadSprites all stay exactly as they are. No import should be left unused after the change, and each new one should correspond to a former fully-qualified use.

There's no behaviour for a new test to pin down. The main check is that the class compiles cleanly with no ambiguous-reference errors, especially around Linear. Beyond that, the existing animations should still fire their callbacks and set the same flags: wallsReady cleared, toysFinished, destroyDone and toysCreated, and counterHidden. getClaimedPoints should still return the same list the matching code fills. A quick run through a level that breaks walls and triggers the destroy and counter animations would confirm nothing shifted.